When the phone rings, the core service tells its bound clients and sends a call-state broadcast. Nothing inside the service's own app is registered to hear that broadcast, so the app cannot react to calls the way its clients can. The service's recorded state also just takes whatever value a caller passes in, so it need not match how many clients actually hold a callback. I want the app itself to receive the call-state broadcast while the service runs, and the state to always reflect the registered clients.

Today onCreate registers only the monitor receiver and hooks the telephony handler to message 4097. Call-state changes therefore reach the callbacks and go out as a broadcast, but no receiver in this app matches it. refreshState stores whatever int it is given and logs it alongside the callback count. That keeps two numbers that can drift apart.

I'll keep one CallStateReceiver as a final field and register it in onCreate. Its filter uses the action made from getPackageName() plus ".com.norrerix.etublecore.LISTEN_CALL_STATE", with the category "android.intent.category.LISTEN_CALL_STATE". A filter matches only an intent whose every category it lists, and the outgoing broadcast carries this one. The action has to equal the one the service sends, probably its callStateAction; that still needs a check. A manifest receiver would also hear the broadcast when the service is down, but I only want it while the service lives. So it is registered at runtime and unregistered in onDestroy next to the monitor receiver, which avoids a leaked receiver.

refreshState then takes the count from callbacks.getRegisteredCallbackCount() and logs previous -> new. Its parameter now means the previous state, so every caller should pass the current state; those callers still need a look. A test should set the TelephonyManager call state to ringing with a number. The callback should get the state, phoneNumber and simId 0, after skipping the initial idle report. The broadcast should carry the category and number, and the receiver resolved for it should be a CallStateReceiver.